When a web page in the app asks for a silent re-login (the JS bridge call getJsAuthoritative with m "again"), the app re-authenticates but never checks for a newer published version. A user who stays in the Worksel or Worksec pages, or on the Me tab, is never shown the "发现新版本" prompt. They miss important fixes such as "修复会议室断线". The silent re-login path should offer the update dialog, with the release notes as its message, the same way a normal login does.

Today the update prompt seems to fire only on the normal start-up or login flow. The MainActivityTest case that starts with a phone number already expects a dialog titled "发现新版本" that carries the published notes. The silent re-login handled by JavascriptData.getJsAuthoritative in WorkselActivity, and probably the matching handlers in WorksecActivity and MeFragment, refreshes the session and stops there. I want that path to run the same version check. It should show the same dialog, so I will route it through the existing update-check code rather than write a second dialog. That keeps the title, the message and the force flag consistent across screens. I still need to check how the force value passed in publishVersion (0 here) affects the dialog, and whether the Work tab skips the check by design. The MainActivityTest comment suggests it does, so I will leave that tab alone.

For this file, I'll add a test that publishes version 3.2.0 with the notes "修复会议室断线". It then calls getJsAuthoritative with {"m":"again"} on the "app" interface and waits up to 10000 ms for the latest AlertDialog to have the expected title. Last, it asserts that the dialog message equals the published notes. Checking the title inside the wait guards against some other dialog appearing first. The Worksec and Me-fragment tests will pin down the same behaviour on those screens.